Our image-picker calls pass bare integers to selectionMode, with 1 meaning single pick and 2 meaning multi-pick. Only the Chinese comments explain which is which, and some comments are vague or missing. Every picker call across the app should state its selection mode by the picture library's own named values. That way the intent is obvious and stays tied to the library's definitions.

In this activity, the camera-enabled picker uses selectionMode(2), commented 多选. The gallery-only picker uses selectionMode(1), commented 单选. The same magic numbers appear in other screens, including TeacherReleaseLiveFragment, ParentMainActivity, AppealCenter, MineInfoActivity and CooperationActivity. In some of them the only hint is a comment like "单选 or 多选", or no comment at all. The luck picture library already provides PictureConfig.SINGLE and PictureConfig.MULTIPLE. Using those is better than defining our own constants or a wrapper. It keeps us aligned with whatever the library means by the modes, and it avoids adding a layer of our own.

Each call should map 1 to SINGLE and 2 to MULTIPLE, and each touched file needs the com.luck.picture.lib.config.PictureConfig import. No call's behaviour is meant to change, so no other builder options should be touched. I should check that the library's values really are 1 and 2. If they are, this is purely a readability fix. If they are not, selection behaviour shifts and the mapping needs a second look. A quick manual check of one single-pick and one multi-pick screen would confirm the behaviour.